The dashboard "all" promo and the discover "all" card share one stored flag, so marking either as shown also hides the other. Each should keep its own shown state, so dismissing one no longer suppresses the other for the user.

Right now the deprecated accessors isDashboardAllPromoShown and setDashboardAllPromoShown read and write appUser_discoverAllCardShown. That is the same backing value isDiscoverAllCardShown uses, and the doc comment even states that setting either changes what both return. Their ReplaceWith hints already point callers to appUser_dashboardAllPromoShown, so the property exists. The wrappers just delegate to the wrong field. Probably a copy-paste slip that got written up in the comment instead of fixed.

The fix is to point both accessors at appUser_dashboardAllPromoShown and rewrite the comment to say the two values are separate. I'm not merging or renaming anything. The discover accessors stay as they are.

One edge case: users who already dismissed the discover card have never had the dashboard flag written. They will probably see the dashboard promo once more. That seems acceptable, but the property's default needs a check.

A test should set one flag and assert the other is unchanged, in both directions.